After rotating the device, the main frame's view model comes back for the new activity with its coroutine scope already cancelled. Its background work stops, and nothing it launches afterwards runs. The model should keep a live scope across configuration changes and cancel its scope only when its owner is really being destroyed.

MobileBaseViewModel is a DefaultLifecycleObserver. In its final onDestroy it removes itself from the owner's lifecycle and then always calls viewModelScope.cancel(), swallowing any exception. When an activity is destroyed for rotation, the ViewModelStore keeps the model for the recreated activity, but this observer has already cancelled the scope. The model survives while its coroutines are dead. The fix is to skip cancellation when the owner is an Activity and isChangingConfigurations is true. Owners that are not activities, such as fragments or other LifecycleOwners, fall through the safe cast to null, which is not true, so they keep the current behaviour.

I'm keeping the removeObserver call unconditional. The new activity has a fresh lifecycle, so whatever registers the model as an observer probably has to re-register it there; that still needs a look. A test should log in, recreate the controller, fetch MobileMainFrameViewModel through the app's factory, and assert that its viewModelScope is still active.